Turning quick translate on or off from its tab changes only the switch in the app. Nothing appears over other apps: the floating magnifier control never shows when the feature is on and never goes away when it is off. The tab's on/off display can also be stale after coming back from the accessibility settings. Toggling should show or remove the floating control right away, and the tab should always reflect the saved state.

Right now setStatus in QuickTranslateFragment writes LanguageSharePreference.isQuickTranslateOn and refreshes the tab with showStatus. Nothing tells the accessibility service that the preference changed. The service is the one that draws the floating control, so it only notices a change when it reconnects. My plan is to have setStatus send a broadcast with Constants.ACTION_FLOATING_VIEW, limited to our own package. The service registers a non-exported receiver for that action and re-runs its show-or-remove logic against the preference. I'm choosing this over having the fragment draw the overlay itself, because an accessibility overlay window belongs to the service. Also, if the service isn't running, the broadcast simply does nothing, and the service checks the preference on its own when it connects.

showStatus currently runs once in initView and otherwise only from setStatus. When the user returns from the accessibility settings, or the state changes elsewhere, the tab can be out of date. So I'm moving that call into onResume, ahead of the isWaitingAccessibility check; turnOn there then goes through setStatus again. Tests should check that turning quick translate on with accessibility granted shows the control over another app, that turning it off removes it, and that the tab's status is correct after resuming.